The dial market list can misbehave while pages load. The shared entity list is appended from whatever thread delivers the result, which races with the adapter reading it on the UI thread. Also, the initial 2-second loading-dialog delay keeps applying after data arrives. Both should be fixed so paging stays consistent and responsive.

Right now `onSuccess` appends to `multipleEntities` on the callback's delivery thread. Only `setNewInstance` and `notifyDataSetChanged` are posted through `runOnUiThread`. The adapter holds that same list, so a background append can interleave with the UI thread reading it. The list can then change size without the adapter being told, or the read can fail outright. Separately, the request path checks `isFirst` to choose between showing the loading dialog with a 2000 ms delay and a 200 ms delay. Nothing in this callback clears it, so later page loads probably keep taking the slow path. Whether other code resets it still needs a look.

I'm moving the `addAll` into the same UI-thread runnable as the adapter refresh, so every change to the list happens on one thread. I'll clear `isFirst` there too, once a non-empty page has arrived. An empty or null result leaves `isFirst` set, so a retry still gets the first-load treatment. `dialMarketList` is used inside the anonymous runnable, so it has to be effectively final. A test should check that after a first successful page, the next request uses the 200 ms delay and no dialog. It should also check that the list grows only on the main thread.